The helper that maps int-backed enum codes to ordinals is named e2_2 with a method b. Its call sites in layout, annotation, fragment and row-rendering code cannot be understood from the name. The helper should get a descriptive name so readers and maintainers can follow the orientation and type switches without looking up what it does.

Many classes pass an int code through e2_2.b before switching on it. Examples are the orientation switch in ChartLayoutView.layoutChild, the checks in AxisAnnotationBehavior, and event-type checks in several fragments. Comments near these calls say the codes map to small ordinals, and that unknown values throw IllegalArgumentException. Nothing in the name says so; "e2_2.b" gives no hint. I want a rename only: the class becomes IntEnums and the method becomes ordinal, still in the androidx.fragment.app package, so the package part of every import stays valid. I keep the package instead of moving the class. That keeps the change mechanical and avoids touching wider visibility or packaging.

Every call site must be updated in the same change, both the imports and the fully qualified uses in places like LayoutLoadTask and FuturesHkexFragment. Other unlisted callers probably exist and still need a search. Behaviour must not change, and that includes throwing on out-of-range codes. A test should check that ordinal returns the same values the old method did for each valid code and still throws for an invalid one.